The hospital list presenter's `loadHospitals` takes parameters called `first` and `second`, so callers can't tell what to pass without reading the body. The parameters should have names that say what they carry (a hospital name and an area code), with requests behaving exactly as today.

Today `loadHospitals` switches on whether `first` is null. If it is not null, it sends `first` as hosName, `second` as area, `type` as isCommunity and `searchType`. If it is null, it sends `second` as areaCode and an empty isCommunity. So `second` is always the area code and `first` is always the hospital name, but the names hide this. The doc comment then has to explain the method in terms of "first", which adds nothing. I'll rename them to `hosName` and `areaCode` and reword the comment to match.

The two branches suggest splitting this into two methods. But that changes every caller, and the rename is meant to be pure. Java arguments are positional, so renaming parameters leaves the signature and all call sites as they are. One edge case is worth a separate look: `HosListActivity` passes `""` rather than null for the name, so it takes the name-search branch with an empty hosName. A test should pin the exact request parameters for a null name and for a non-null name, so the rename provably changes nothing.